The view-binding code in the fragments and activities still wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant boilerplate and the IDE and lint flag them. The binding code should read cleanly without them and keep exactly the same behaviour.

In PlanBottomViewPagerFragment.bindViews, titleView, planTitleView, stateButton and recyclerView are each assigned through a cast of findViewById, while noPlanLayout and planLayout already go without one. Since findViewById returns a generic type inferred from the assignment target, probably from the compile SDK the project builds against, the casts add nothing. The target field types fix the view type, so the runtime check happens just as before. I am dropping the casts rather than adding a helper or a view-binding library, because this is a purely mechanical cleanup.

The same pattern appears in ActivitySignPagerFragment, PlanTopViewPagerFragment, GroupViewPagerFragment, RankViewPagerFragment, ResultCheckDetailFragment, HeartDiscoverActivity and BaseRunning, so those change the same way. Other casts stay: in BaseRunning, for example, the (ImageButton) cast on getToolbarNavigationView() is not a findViewById call and keeps its cast. No test is needed beyond a clean compile and the screens inflating as before.